The button's default colors are built with calls to an opaque helper, cc.A_2.i, whose meaning can't be told from its name. Readers can't confirm that the pressed/disabled shade is half-alpha black composited over the theme primary. The code should say what it does directly.

Today ButtonsKt fills the shape parameter with ButtonDefaults.buttonColors. The background is the theme primary and the content is white. The third color comes from cc.A_2.i applied to black copied at 0.5 alpha and the primary, and the fourth is ThemeColors.disabledContentColor. Judging from its arguments, cc.A_2.i probably is compositeOver. I want the call to name that directly as ColorKt.compositeOver, keeping the same argument order: the half-alpha black is the foreground and the primary is the background. Other call sites are moving from the same cc.A_2 helpers to the named Compose functions, so this keeps things consistent.

Swapping the argument order would silently produce a different color, so a test should pin the output. It should check that the third color equals black at 0.5 composited over primary for a known primary, and that the buttonColors argument flags, 48 and 0, stay the same.